The about/feedback/update test builds its own app driver by hand: it creates an AppDriver, points its log at the host buffer, and starts it. This repeats setup that the start-path tests already need, and the test files use fully qualified class names inline. I want these tests to share one way of starting the app with a captured host log, and to read cleanly through ordinary imports.

Right now home() in AboutFeedbackUpdateJobsTest creates a fresh AppDriver, sets d.log to a new PrintStream over the host ByteArrayOutputStream with autoflush on, and passes it to AppDriver.start. Then it waits, taps through consent, certification and offline login, and polls with until() for HomeActivity. The setup is a copy of what StartPathJobsTest probably already does through its own static start helper that takes the output stream. Two copies can drift apart, for example if one gets a different autoflush or log target. So I'll import start statically from StartPathJobsTest, the way until is already imported, and call start(host). I still need to check that start builds the driver with the same log wiring. The tap chain and the 14000 wait stay as they are.

With that, PrintStream is no longer used here, so its import goes. I'll also import HomeActivity instead of spelling out com.prilenix.ui.activity.HomeActivity. For consistency, StartPathJobsTest will import BooleanSupplier and Arrays rather than naming them inline. Nothing changes in behaviour. The existing tests that read the host log after home() should still see what the app hands to the host, and that is what confirms the shared start wires the log the same way.